When a news push arrives with a malformed payload, the notification silently fails to appear and nothing is logged, so there is no way to diagnose it. Fetching the notification image also leaves its stream and HTTP connection open. Failures should be visible in the logs, and image fetches should clean up after themselves.

Right now sendNotification parses the news JSON inside a try block whose JSONException catch is empty. If a field is missing or has the wrong type, the notification is dropped and nothing records why. The doc comment even says the exception is "thrown", which is misleading, because it is swallowed. I want to log it with Log.e using the class's TAG, pass the exception so the stack trace is kept, and correct the comment to say "logged". The behavior otherwise stays the same: nothing is shown on bad input.

The bitmap helper opens an HttpURLConnection, reads its input stream into BitmapFactory.decodeStream, and never closes the stream or disconnects. I'll wrap the stream in try-with-resources and disconnect in a finally block, so cleanup happens even if decoding fails. The outer catch still covers failures of the connection itself. One case to keep in mind is decodeStream returning null for data that isn't an image, which still goes back to the caller unchanged. A test should check that a bad payload gets logged rather than posting a notification.